The BMI calculation misbehaves on devices set to a locale that uses a comma as the decimal separator, such as many European languages: the rounded squared height comes out in a form the rest of the calculation probably cannot handle. Separately, a missing total-sleep entry can crash a log statement. BMI should be locale-independent, and a missing sleep value should be tolerated.

When computing BMI, the code squares the height in metres and rounds it to five decimals with a DecimalFormat built on the pattern "#.#####". Without explicit symbols, that formatter uses the device's default locale, so 1.75² would come out as "3,0625" on a German device. I expect the string is then parsed back into a number before dividing, and that step would fail or give the wrong result under such locales. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I prefer this to rounding with Math.round or BigDecimal because it keeps the existing rounding and the example in the comment (weight 70, height 175 gives about 22.857) unchanged. I need to add the DecimalFormatSymbols import and check that Locale is already imported.

In the day loop, case 7910 fetches totalSleep from the map and calls getValue() only to log it. If there is no entry for that type, this throws a NullPointerException. Wrapping the log call in a null check makes it harmless. Tests should run the BMI calculation under a comma-decimal default locale and expect about 22.857, and should cover a map with no sleep entry.